The row wrap action no longer builds against the workbook, sheet, row and selection model. That model's method names have been changed, and the sibling row format actions and the border editor are being moved to the new names at the same time. This action still calls the old names for sheet lookup, row iteration, row index, cell iteration, row refresh, row creation, row style access, style copying and style index lookup. It needs to use the current names so the project compiles again. Wrapping rows and undoing it must keep working exactly as before.

The action has two halves. Execute first walks the sheet's rows between firstRow and lastRow and records each existing cell's old wrap state in cellOldWraps. It then loops over every row index in the range. For each one it evicts the row from the selection, fetches the ChartRow or creates it, and saves an old value for the row in rowOldWraps. A row that already existed saves its style's isLocked value, or false if it has no style. A row that was just created saves false. It then copies the row style, sets wrap on the copy, and points the row at the copy's style index. Undo mirrors this. It restores each cell from cellOldWraps first, falls back to rowOldWraps for that row, and then to false. Finally it resets each row's style from rowOldWraps.

What fails is the calls, not the logic. The model API has been renamed. getSheetModel becomes getSheet. getRows becomes rowIterator. getIndex on a row becomes getRowIndex. getCellIterator becomes cellIterator. refreshRow on the selection becomes evictRow. createRow becomes getOrCreateRow. getRowStyle becomes getStyle. getStyleIndex becomes getCellStyleIndex. In the execute path, copyStyle becomes createCellStyle. RowNumberFormatAction and RowBordersChangeAction are being moved to the same names, and BorderEditor already uses getSheet and is being moved to cellIterator, createCellStyle and getCellStyleIndex. So I follow those files rather than invent anything new. I do not want to add a compatibility shim that keeps the old names alive. That would leave two spellings of every call in the model and hide the next caller that misses the rename.

I want this to be a mechanical rename with no change in behaviour. The early break when a row's index passes lastRow still relies on rowIterator yielding rows in ascending order, as getRows did. I keep the comment about that, and it is worth confirming that the new iterator makes the same promise. getOrCreateRow is only reached after getRow has returned null, so the rowCreated flag still means "this row existed before". A newly made row still saves false. In the execute path, the null check on the copied style stays, so a null copy still leaves the row's style index alone while the layout update still runs.

The undo path's row loop still gets its copy through workbook.copyStyle, applied to the result of chartRow.getStyle(). That call needs a look to confirm it resolves against the renamed workbook. Undo's row loop also still finds its sheet through getActiveSheetIndex rather than this.sheetIndex. That is existing behaviour, and this rename does not touch it.

Beyond this file, every other caller of the old names has to move too. That includes the other row and column format actions and anything else that calls refreshRow, createRow, getRowStyle or getStyleIndex on these types. The compiler will point them out once the old methods are gone. The comments that still mention getRows should probably be updated to name rowIterator.

A test should run execute and then undo on a range with mixed rows. Some rows should already exist with wrap on, some should exist with wrap off, and some should not exist at all. After execute, every row in the range exists and has the new wrap value. After undo, existing cells get back their own saved wrap. Cells with no saved entry fall back to their row's saved value and then to false. Rows that were created come back with wrap false. The test should also cover a range that ends before the sheet's last row, to exercise the early break.